Logging calls in the UI code name their category with a bare number: every button-press and dialog log in the fault screens, the CCF and IO ECU lists, the device list and the show/hide listeners passes 16 as the first argument to AppLogging.log. Someone reading the code cannot tell what 16 means without looking it up. If the numbering of log categories ever changes, these call sites will quietly log under the wrong category. The calls should refer to the GUI logging category by a readable name, with no change to what gets logged or how.

Right now every user-interaction log in these fragments looks like AppLogging.log(16, 1, "Pressed …"). In this file that covers the Advanced, Show All, By Ecu and Show all Ecus buttons, ECU row selection in both the filtered and the all-ECUs list, Reload, Clear All, Export, and the Print and Email choices in the export dialog. The first argument is plainly a category or channel, the second is a level, and the third is the message. The 16 is a magic number copied into every call site across several fragments and listener classes.

The fix is to give that category a name on AppLogging, LOG_GUI, and have every caller use it. Keeping the constant on AppLogging, next to the log method, keeps the name next to the API that reads it. Callers then write AppLogging.LOG_GUI with no extra import. A local constant in each fragment would work but would scatter the definition again. Adding a logGui(...) wrapper would be tidier still, but it changes the call shape everywhere and hides the category, so existing filtering or grepping by category would be harder to follow. I'd rather keep the three-argument call and only replace the literal.

The constant must be a compile-time int equal to 16, so the behaviour is byte-for-byte the same. Any consumer that filters on the numeric category, such as log viewers or stored settings, probably keeps working untouched. It's worth checking whether AppLogging already defines other category constants, so that LOG_GUI follows their naming and sits alongside them. I also need to confirm that nothing else already uses 16 for a different meaning. The level argument 1 stays as a literal for now. Naming levels is a separate cleanup, and mixing the two would blur this change.

The replacement has to reach every GUI call site, not just this fragment. That includes FaultSelectionFragment (Clear All, About and its Ok, Clear, Reload), ShowAllClickListener and ShowsAllClickListener, DeviceListFragment (including the "Time to name tool" and "Named tool" messages), CCFEcuFragment, IOEcuFragment (including "Warning dialog"), and FaultScanFragment's bit-toggle logs. I'll search the whole project for "AppLogging.log(16" so none are missed. Some of these messages, like "Time to name tool" or "Warning dialog", are not strictly button presses, but they are still UI-flow logs under the same category, so they get the same name. Any call using a category other than 16 is left alone.

There are no real edge cases in behaviour. Message strings stay the same, including ones built from data.getEcuName() and the status-byte strings. The order of logging relative to the actions also stays the same. For example, in the all-ECUs branch the selected ECU is still set before the log line, and in the filtered branch after it. FaultScanFragment's mail-bit log still comes before the toggle, which is why it prints the negated old value.

For testing, a small unit test should assert that AppLogging.LOG_GUI equals 16. That locks the numeric value that existing log consumers depend on. Beyond that, the project should compile, and a search should find no remaining AppLogging.log calls with the literal 16 as the category. A quick manual run that presses a few buttons and checks the log output still shows the same category tag would confirm nothing shifted.